After adding a car park, the request thread that shows the "成功" or "失败！" toast never ends. It prepares a Looper on itself and then blocks in loop(), so one thread leaks per submission. The toast should still appear, and the worker thread should end once it has handled the server's answer.

Today, in AddcarparkActivity, the worker thread that posts the car park reads the server's reply. On success it starts the next activity and calls finish(). Then, for either outcome, it calls Looper.prepare(), shows a Toast and calls Looper.loop(). The toast needs a Looper on the calling thread, which is why prepare() is there. But loop() never returns, so the thread stays parked forever. I will hand the Toast to the UI thread with runOnUiThread, which already has a Looper. The worker then falls through and ends, and the android.os.Looper import is no longer needed. I am not using a Handler field because runOnUiThread is available on the Activity and keeps each change local.

The same prepare/loop pattern appears in the login, test and register screens, so they get the same fix. In the register screen I also need to return after the validation toasts: today the never-returning loop() is what stops that code from sending the request anyway. Here, the toast still fires after finish(), which should be fine because it uses getApplicationContext(). A test should wait for the "成功" and "失败！" toasts and then check that no other thread is still inside Looper.loop.